The layout binding classes use their own names for their members, such as markDirty, instead of the standard data binding API. Callers cannot invalidate them through the expected method names, and they do not implement variable setting. They should match the standard ViewDataBinding contract so the rest of the app can use them uniformly.

Right now MakeCalendarBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x8L under a lock, calls markDirty() on the included shareLayout binding, and then calls requestRebind(). The standard ViewDataBinding contract names this operation invalidateAll(), so I am renaming it. The nested call on shareLayout has to follow the rename too, or it breaks once the included binding is renamed. The class also needs setVariable(int, Object). This layout declares no variables, so returning false is the right answer: it tells callers the id is not recognised here.

The same rename and stub apply to the sibling bindings: MakeBill, LookRentPromise, MeetMessageDetail, Message, MeetMessageList and HostInformation. The layouts with includes (header, emptyLayout) need the same nested update. ActivitySignToRenterBinding also still uses single-letter base members, so it needs the full set of standard names. I should still check anything else that calls markDirty(). Tests should pin down three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and setVariable returns false for any id.